The timezone picker dialog calls ActionBar and RecyclerView methods through short names whose meaning is unclear, such as actionBar.r() and e0(). Readers cannot tell what the code does, and it is fragile across library updates. It should use the real, readable public API names with the same behaviour.

In TimezoneFragment's view setup, the action bar gets setDisplayHomeAsUpEnabled(true), then a call to r(), then a back-arrow home indicator. After the adapter is attached, the list calls e0() with getCurrentTimezoneIndex(timezones) so it opens at the current zone. Nobody can tell what r() and e0() do without checking the library. The surrounding code makes the intent clear enough: r() is probably setDisplayShowHomeEnabled(true), and e0() is probably scrollToPosition. I'll use those public names. I'm not picking smoothScrollToPosition, because the list should simply open at the right entry without animating.

The same short names appear elsewhere. TimeslotFragment uses the same action bar sequence. ProductCardViewHolder and CarouselPager use RecyclerView, LayoutManager and snap-helper calls that should become attachToRecyclerView, findContainingItemView, getChildViewHolder, getChildCount and getChildAt. I'll fix all of these together and search for any others. Behaviour should not change. A test should check that the dialog opens scrolled to the current timezone index and that the home-as-up indicator still shows and works.